Two kinds of background work crash with a cast failure when an optional argument is absent. One is shortcut work whose second ContextItem is missing; the other is account work whose PendingSelection is missing. A missing value is legitimate there and should pass through as null, so the work runs instead of crashing.

The factory in BackgroundWorkCoroutine2 picks a constructor call by a byte tag. It casts each untyped argument to a concrete type before building the coroutine. For tag 4 it casts arg3 to a non-null ContextItem. For the fallback branch, which builds tag 8, it casts arg2 to a non-null PendingSelection. In Kotlin, `as` on a null value with a non-null target throws a cast exception. So any caller that passes null for those slots fails right here, before the work starts. The fix is to cast to ContextItem? and PendingSelection? so that null flows through.

This only helps if the matching constructor parameters and the code that later reads them already accept nullable values. I still need to check that, and probably widen them if they don't. I won't touch the other branches, since nothing says their arguments can be null. A test should build work for tag 4 and tag 8 with null in those slots and confirm it runs. It should also confirm that a value of the wrong type still throws.